The registration-completed screen overrides fragment lifecycle hooks and calls host/resource helpers under short, unclear names (H0, q0, m(), P(...), J()) rather than the standard Fragment API. Because of this, it is unclear whether its view creation and resume logic are actually hooked into the framework. It is also hard to read. The same pattern appears across other fragments in the app. The screen should use the normal Fragment lifecycle and accessor names so that layout inflation, toolbar setup and progress-dialog dismissal on resume run reliably and can be maintained. Its behaviour should stay the same.

Right now RegisterCompletedFragment overrides q0 to inflate fragment_register_completed and H0 to dismiss the host's progress dialog. It reaches the host through m(), strings through P(...) and drawables through J(). Each button handler casts m() to BaseActivity and calls startActivityClearTask. The F2F and CDD buttons first put "from" = "register_completed" into SessionStore.data, and skip-later passes true instead of false. If these names don't line up with what AppFragment and androidx Fragment really expose, the @Override methods are never called as lifecycle hooks. Then the view wouldn't be inflated and the dialog would never be dismissed on resume. So I'm moving everything onto the standard names: onCreateView, onResume, getActivity(), getString(...) and getResources().

I'm only renaming, not changing behaviour. Each call keeps its arguments and order: the "from" puts, the clear-task flags, hideBackButton, the due_diligence_title toolbar title, and the f2fTicked reset-then-tick logic. I'm leaving the BaseActivity casts as they are. This screen only lives inside a BaseActivity, and swapping to requireActivity() would be a separate decision. getResources().getDrawable is deprecated, but I keep it to stay faithful. Moving to ContextCompat can come later. One edge case remains: getActivity() can return null if onResume or a click ever ran while detached. In practice the fragment is attached in both, so I'm adding no guards.

The same renaming has to happen in the sibling fragments that extend AppFragment, like ScanQrFragment and HomeFragment4, along with their imports. Otherwise the project mixes conventions, or the overrides stop compiling against the base class. AppFragment itself probably needs checking to confirm it exposes the standard methods. A test should confirm three things. First, the fragment inflates its layout and the toolbar shows the due-diligence title. Second, resuming while a progress dialog is showing dismisses it. Third, each button starts the expected activity with the right clear-task flag and sets "from" only for F2F and CDD.